Logging goes through the in-house `Logger` wrapper. Its call shapes vary from file to file (error, e, logError, report, log), with an optional tag. We want the Adyen payment activity and its sibling call sites on Timber instead. Tags like "Payments" should keep going out, so output stays filterable.

In `AdyenComponentActivity` there are two error paths that log through `Logger.e`, each with "Payments" as the second argument. One is the unknown action type in the action `when`, which logs a message string. The other is `handleComponentError`, which logs the `ComponentError`'s exception. Both then call `finishWithError()`, and that flow should stay exactly as it is. Only the logging backend changes.

Timber puts the tag in a separate `tag()` call, so each call becomes `Timber.tag("Payments").e(...)`. One form takes the message string and the other takes the throwable. Dropping the tag would make these logs harder to filter. The `logging.Logger` import goes and `timber.log.Timber` comes in. The other call sites follow the same mapping: where `null` was passed as the tag, the call becomes untagged. Timber still needs a planted tree somewhere, or these logs go nowhere; I still need to check that. A test should show that an unknown action type and a component error both still finish with an error.